The Dropbox helper names every SDK type and call by one- or two-letter identifiers: exceptions are caught as `f`, `r`, `o`, `z` and `w`, and metadata and cursors are typed `e` and `t`. What these refer to is unclear, and the file probably does not build against the Dropbox Java SDK v2 that the app depends on. The helper should be written against the SDK's documented public API, with the same behaviour as today:

- small files are uploaded in overwrite mode,
- large files are uploaded in chunks through a resumable session with retries,
- OAuth sign-in starts and the token is restored as before.

The helper does four things. `uploadSmall` streams a file to the Dropbox root in one call and records the sync status in `RecordingDatabase`: 1 on success, 0 on failure. `uploadChunked` opens an upload session, appends fixed-size chunks while rebuilding the cursor after each one, then commits the remainder with a commit info carrying the client-modified date. It retries on backoff and network errors, and it recovers from offset mismatches. `startOAuth` and `restoreToken` begin authentication and pick up the token. All of this goes through names like `a()`, `aj.b`, `ex.a.c().a()` and `com.dropbox.core.android.a_2`. Their meaning is unclear, so nobody can check the logic against the SDK documentation.

The fix is to map each opaque call to the SDK's public name, working from the shape of each call:

- `getClient().a()` is the files namespace. The chained calls become `uploadBuilder(...).withMode(...).uploadAndFinish(in)`.
- The session calls become `uploadSessionStart`, `uploadSessionAppendV2` and `uploadSessionFinish`. `t` becomes `UploadSessionCursor` and `e` becomes `FileMetadata`.
- The commit info is built through `CommitInfo.newBuilder(...).withMode(...).withClientModified(...).build()`.
- The android auth helper becomes `Auth.startOAuth2Authentication` and `Auth.getOAuth2Token`.

I am renaming only, not restructuring. The retry loop, chunk accounting and status bookkeeping already encode the intended behaviour.

The write modes need the most care. The small upload uses `aj.b` and the chunked commit uses `aj.a`. Given the order of `WriteMode`'s values, these are probably `OVERWRITE` and `ADD` respectively, so I keep that split rather than unifying it. The exceptions need the same care. `r` carries a backoff in milliseconds, so it is `RetryException` with `getBackoffMillis`. `o` is the network case, `NetworkIOException`. `z` and `w` expose an error value with a nested incorrect-offset branch, one level deeper for `w`. That makes them `UploadSessionLookupErrorException` and `UploadSessionFinishErrorException`, with `isIncorrectOffset`, `getIncorrectOffsetValue().getCorrectOffset()` and `isLookupFailed`/`getLookupFailedValue()`. The general `f` is `DbxException`. It stays last in the catch chain because the others subclass it; otherwise the code would not compile.

Edge cases stay as they are:

- The session is started only once, so retries keep appending to the same session id.
- After an offset correction, `uploaded` takes the server's offset and the next attempt resumes from there.
- An interrupt during the backoff sleep restores the interrupt flag and stops retrying.
- Any other lookup or finish error logs the message and breaks out of the loop.

The only visible output change is that the committed metadata is printed with `toStringMultiline()` instead of the opaque `a()`.

Other code has to line up with this. `DropboxClientFactory.getClient()` must return a `DbxClientV2`, since `uploadChunked` now takes that type. The factory probably uses the same kind of unclear names, so it needs a look and likely the same treatment. The build file should declare the Dropbox core SDK and its android auth module at a version that provides `uploadSessionAppendV2` and these builders.

Tests should pin down the following:

- A small upload is sent with `WriteMode.OVERWRITE`, and a chunked commit with `WriteMode.ADD` and the file's last-modified date.
- A successful upload sets sync status 1, and a failing one sets 0.
- An incorrect-offset error from either append or finish resets `uploaded` to the server offset, and the loop continues.
- A non-offset error stops the loop and returns false.
- A `RetryException` leads to a sleep of its backoff before the next attempt.

A mocked `DbxClientV2` is probably the easiest way to drive these paths.